The test helper that drains queued WorkManager work only handles one unique work name. The caller must know that name, and the helper fails when any work under it is left waiting to retry. Tests that trigger several kinds of background work need one call that lets all of it run and finish, for example a fingerprint send and any error report it enqueues. Work that failed and is waiting to be retried should not make the test hang or throw.

Today `runQueuedWork(name)` looks up the infos for one unique work name, calls `setAllConstraintsMet` on each once, then polls up to 100 times at 50 ms until every info is finished, and returns them. That has two problems. Work enqueued later, or under another name, is never released. A failed fingerprint probably enqueues a mobile report, and that would never run. And a worker that returns retry goes back to ENQUEUED, so the "all finished" check never passes and the helper throws. Callers like `NativeModulesTest` and the app-start test also have to know internal work names.

I'll drop the name and query by state with `WorkQuery.fromStates(ENQUEUED, RUNNING)`. I treat as still waiting anything RUNNING, or ENQUEUED with `runAttemptCount == 0`. Work that has already run once and is enqueued again is waiting on backoff, so I skip it. I release constraints for the ENQUEUED ones on every pass, which also catches work enqueued by other work. I raise the loop to 200 because chains take longer. Nothing used the returned infos, so the function returns Unit, and the failure message becomes generic. `NativeModulesTest` has to call it without an argument. A test should pin down that a refused fingerprint still gets its report sent, and that a retrying report doesn't hang the drain.